The doctor screen starts an "online jump" lookup for the hospital and department when it opens. It never cancels that lookup. If the user leaves the screen before the response arrives, the result still comes back on the main thread and its success callback runs against an activity that is already destroyed. This can touch dead views and keeps the activity alive longer than it should. The request should end with the screen, so that nothing runs after the activity is gone. The same fix is wanted on the other screens that make this lookup.

Right now DoctorActivity builds the getOnlineJump call for the hospital code from the query request and the department code. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a new OnlineJumpSuccess(this) and OnlineJumpError.INSTANCE. The Disposable that subscribe returns is thrown away, so the subscription cannot be cancelled. OnlineJumpSuccess holds the activity. As long as the request is pending, the activity stays reachable, and a late response runs UI code on a screen the user has already left.

The smallest fix that fits this class is to keep the Disposable in a private field and dispose it in an onDestroy override before calling super.onDestroy(). A shared CompositeDisposable in BaseActivity would also work. But I'd have to check how BaseActivity and the view model handle lifecycle, and that is a wider change than one stray subscription needs. The field can still be null when getOnlineJump never runs, because it sits inside a condition. So onDestroy has to null-check it. If this code path runs more than once, the field just holds the latest subscription. That is fine here, but worth remembering.

The other screens that call getOnlineJump have the same problem and need the same field plus onDestroy: NavDetailsActivity, DeptActivity and DocListActivity. A test should finish the activity while the getOnlineJump observable is still pending, then emit a value. It should check that the success consumer never runs and that the subscription reports it is disposed.